The password field's eye toggle currently tells its click listener "true" when the password has just become masked. Callers expect true to mean the password is now visible. Invert the meaning so the listener gets true when the text is shown, and false when it is masked or there is no EditText.

In passwordVisibilityToggleRequested the code first calls the superclass toggle, so the EditText's transformation method already reflects the new state. It then computes hideText as true when an EditText exists and its transformation method is a PasswordTransformationMethod, and passes that to eyeClickListener.onClick. The listener is therefore told "masked", which is the opposite of what its users want. I'll compute showText as true only when an EditText exists and its transformation method is not a PasswordTransformationMethod. The missing-EditText case stays false, because null means there is no visible text. I'll also fix the Javadoc to match.

The current listeners probably need a look, since any that adjusted for the old meaning would now be inverted. A Robolectric test on SignUpActivity's password layout should record two back-to-back toggles. Starting masked, the first toggle should report true and the second false.